The WebView setup in HybridFragment gates API-level behaviour on bare integers such as 21 and 23. These are easy to misread and trip lint's warnings. Express the SDK checks in a self-describing way that states which Android release they mean, while keeping the behaviour exactly the same.

HybridFragment has two version gates written as raw numbers. When it configures WebSettings, it sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. In the legacy onReceivedError override, it returns early when SDK_INT is at least 23, because the comment says those devices report errors through the WebResourceRequest overload. The logic is fine. The problem is readability: a reader has to remember that 21 is Lollipop and 23 is Marshmallow.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so each comparison keeps the same >= bound and the same result on every device. I won't restructure the branches or add annotations, because that would go past a pure readability change. Nothing else in the file needs to change. A test adds little here. At most it would confirm that error handling below M still sets isLoadError and that M and above still returns early.